The view binding for GoodsSubItemView assigns its six views (goods image, name, count, description, price, status) through a helper named Utils.a, whose purpose is unclear and which probably does not match the required-view lookup the rest of the binding layer uses. The goods row should bind reliably, and fail with a clear message naming the field when a view is missing, like the other adapters and fragments.

Today the constructor fills ivGoods, tvName, tvCount, tvDesc, tvPrice and tvStatus by calling Utils.a with the source view, the id, a field description and the expected class. That name says nothing about what it does. It probably no longer lines up with the Utils API that sibling bindings such as ShoppingCartConfirmAdapter$CartViewHolder_ViewBinding and DriverAnimView_ViewBinding now call. The same rename to findRequiredViewAsType runs through those bindings. I want this file to call findRequiredViewAsType with the same ids, descriptions and classes. Each view is then looked up, must be present, and is cast to ImageView or TextView. I keep the arguments the same so only the lookup call changes.

The ids have to match the ones the view class declares on its fields: iv_goods, tv_name, tv_count, tv_desc, tv_price and tv_status. I still need to check that each @BindView carries its id. None of these views has a click handler, so castView is not needed here. A test should inflate the layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field description, for example "field 'tvStatus'".